Several Robolectric tests repeat the first-start privacy consent by hand, opening the splash and clicking the dialog's positive button. The copies differ, and only one waits for the splash to finish. All tests should agree to the privacy policy the same way, so a change to that flow is fixed in one place.

In MineTabTest.mineTab(), after backend.signIn(), I open SplashActivity, look up the "PrivacyDialog" fragment, and click its tvPositive button inline. Then started() reads the next activity and NativeMainActivity opens. ScreensTest repeats the same chain. StartJobsTest keeps its own private consent() that does the click and also waits for splash.isFinishing. Three copies of one user step will drift apart, and two of them already skip the wait.

I am moving StartJobsTest's version unchanged into the shared testing helpers, next to open() and dialog(), so every class imports it from there. Each caller then also waits for the splash to finish before it calls started() or checks the community-group keys. That is probably more faithful to a real first start, and it should not hurt callers that only look at the next started activity.

In MineTabTest, the inline call becomes consent(). The SplashActivity, TextView and R imports may now be unused there and need a look. The test should still show that consent leads into the start that fetches the Discord key and the QQ group number.